In the live message list, the "user is pressing" state is missed when a touch lands on a child view that handles the down event itself. The list then acts as though no finger is down. The press state should reflect any touch on the list, wherever it lands, so that behaviour depending on it stays correct.

Right now LiveMessageRecyclerView tracks the press only in onTouchEvent. Per its comment, whetherToPress is set on down, cleared on up or cancel, and left alone for other actions. The problem is that onTouchEvent only runs when no child consumes the event. If a message item or a clickable child takes the ACTION_DOWN, the RecyclerView never sees it there, so whetherToPress stays false even though the user is touching the list.

I'll override dispatchTouchEvent and apply the same rule: true on ACTION_DOWN, false on ACTION_UP or ACTION_CANCEL. Then I call super. dispatchTouchEvent always runs before children get the event, so this catches every gesture. Using onInterceptTouchEvent instead would also see the down, but it stops receiving later events once a child disallows interception, so the up could be missed. I'm comparing getAction() directly, as the existing code probably does, so pointer-down events from a second finger don't affect the flag. onTouchEvent keeps its own update, and since it writes the same values that is harmless. A test should press on a consuming child and check that the flag is true during the press and false after the up or cancel.